The logic that builds the hub disclaimer link (an in-app `meli://hub/disclaimer` URI that wraps the site's web page as a `url` parameter) sits in class `d`. That class otherwise handles JSON parsing of OS data, model assembly and file downloads, and it has an unclear name. The hub landing screen depends on it just to get hub links.

I want hub link construction to live with the hub code. The landing screen should stop depending on that unrelated class. The generated disclaimer links must stay exactly as they are for every site, including when no site is set.

Today `buildDisclaimerUri` in `d` reads `SiteManager.getInstance().siteId` three times, falling back to `SiteId.MLA` each time. It builds a `HubHostProvider` and a `HubPathProvider` from that site. It also constructs a `HubPathResolver` whose result is discarded. The host comes from `resolveHost()`, and the path comes from `paths[key]` cast to `String?`. These form an https target URI, which has only scheme and host when the path is null. That target is then wrapped by `buildHubUriBuilder()` (scheme `meli`, authority `hub`) with path `HUB_PATH_DISCLAIMER` and query parameter `PARAM_URL`. None of this belongs in `d`. The hub landing activity currently instantiates `d` as its `hubUris` field, which ties the screen to this class.

I'll take `buildDisclaimerUri`, `buildHubUriBuilder`, the two constants and the three hub imports out of `d`. I'll move the hub URI building into a hub-side type that the landing activity creates directly, and drop the unused `disk` field there. I'd rather move the code than leave thin wrappers in `d`, because a second entry point would keep the coupling alive. The `SiteManager` and `SiteId` imports stay in `d`. I still need to check whether anything else in `d` uses them, and I need to search the project for other callers of the two removed methods. The terms path helper gains a `getPath()` that returns the current site's path, or null for a site that has none. That gives the new code a direct way to get a path without indexing a map by key and casting.

Tests should pin down the resulting URI. It should have scheme `meli`, authority `hub` and path `/disclaimer`, plus a `url` parameter holding an https URI with the site's host and path. A null site id should resolve host and path for MLA consistently. A site with no path should produce a target that carries only scheme and host.